Many UI job tests press buttons and list rows with performClick(). That skips touch dispatch, so they pass even when a view is covered, off screen or unable to take a finger. They should go through the test helper's real tap instead. That tap is unreliable in Robolectric, though. The host never draws its windows, so scroll animations such as a pager's page change or a tab strip's smooth scroll never finish, and a container may treat the tap as a drag. Tests also need a way to send a finger drag across a view.

Today `Jobs.tap` checks that the view is shown with a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP at that rect's centre to the root view and idles. Nothing ever draws the window. A scroller that advances only when a frame is drawn, which is probably how the pager and tab strip work, stays mid-animation. Its parent is then likely to intercept the next touch as a drag and not pass the tap through. That would make a tap after a page change flaky once the tests move from performClick to tap.

The fix is a `frame(root)` helper that imitates a device drawing while something moves. It draws the root into a throwaway ARGB_8888 bitmap canvas the size of the root, then idles the main looper for 100 ms. `tap` calls it on the root view before it measures the visible rect, so the rect reflects a settled layout. I'm adding `drag(v, dx, dy)` next to it. It frames the root, asserts the view has a global visible rect, and sends eleven events 20 ms apart: a DOWN, nine MOVEs and an UP, moving linearly from the centre to centre plus (dx, dy). It then idles. I still need to check the imports for Canvas, Bitmap and Duration. One risk is a root with zero width or height, which would make createBitmap throw. Taps should come after the window has been laid out.

The callers in the search/shop and make-tools tests switch from performClick to `Jobs.tap`. The tests should show that those taps still reach their targets after fragment transitions and list scrolls.